The account-overview test helper that opens an H5 page from a tile keeps clicking the tile until some activity starts. Retried taps can fire extra clicks and make the test flaky. The tile should be tapped exactly once, after the H5 page addresses have loaded, so the test stays deterministic.

Right now pageOf in AccountOverviewActivityTest polls inside waitFor. Each round it clicks the tile, then checks whether peekNextStartedActivity is non-null. The tile does nothing until the H5 page addresses have arrived, so early clicks are dropped. A later click might open something unexpected, or several clicks might queue more than one start. The test is really waiting on the wrong thing. The actual precondition is that ApiConstant.h5PageMap holds the key this tile looks up, and the tile's tag seems to be that key. So I'll wait until h5PageMap contains screen.findViewById(tile).getTag().toString(), then click once and return openedPage().

Every tile passed to pageOf probably needs a non-null tag; I should check that, since a null tag would throw. The same retry-click pattern exists in the consociation, my-account and approval tests. Each of those should wait on its own real readiness condition, such as meFragment's mInfo, mFunAccount, or isEndFinish. A passing test then shows that one click alone opens the expected page.